Tapping a banner in the recommended IPTV home screen crashes the app when that banner has no media type set. A banner with a missing media type should not crash. It should be handled like any other non-web banner, so a single bad banner entry cannot take down the home screen.

In onIteamBannerClick the code calls bannerBean.getMediaType().equals("web"). The comment right above it already notes that BannerBean getters can return null, unlike DataBeanX. When the server sends a banner without a media type, that call throws a NullPointerException on the click. The fix is to reverse the comparison to "web".equals(bannerBean.getMediaType()). The constant on the left is never null, and a null media type simply compares as not web. A separate null check would do the same thing but adds an extra branch, while this form keeps the existing if/else unchanged.

With a null type, control now falls into the else branch and passes the null getMediaType() on to AuthenticationAndPlayUntil.handleOnVodItemClick. I still need to check how that method copes with a null media type. The web branch is untouched, and getContentUrl could also be null there. A test should click a banner with a null media type and expect no exception from the comparison, plus confirm that "web" banners still reach handleURIContent.